The custom refresh header ignores a drawable right margin set on it in XML. Its arrow and progress spacing is read from the footer's attribute instead of the header's. A right margin configured on the header should take effect, falling back to the usual 20dp default when none is given.

In CusRefreshLayout, which extends InternalClassics and implements RefreshHeader, the constructor reads its styled attributes from the ClassicsHeader styleable. Every other lookup uses a ClassicsHeader_ index: the time text top margin, the arrow size and the progress size. The right margin shared by lpArrow and lpProgress is the exception, because it uses ClassicsFooter_srlDrawableMarginRight. The TypedArray was probably obtained from the header styleable, so a footer index points at the wrong slot. A margin set on the header then gets ignored or misread, and only the dip2px(20) fallback ever shows. The fix is to use ClassicsHeader_srlDrawableMarginRight. That matches the other lookups and keeps the same fallback.

I still need to check that the header styleable actually declares srlDrawableMarginRight. I also want to scan the rest of the constructor for other footer indices. A test should inflate the header with a custom srlDrawableMarginRight and assert that both the arrow and progress layout params get that value. It should also check that leaving the attribute off yields 20dp.